The struck-through old prices in the subscription dialog (the weekly and ten-person monthly "old price" labels) lose their other text paint settings, such as antialiasing, when the strikethrough is applied. As a result they render rougher than the surrounding text. They should look smooth and still be struck through.

Right now, for vWeeklyPersonOld and tvMonthlyPriceTenPersonOld, the code first sets paint.isAntiAlias = true and then assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag bitmask. It wipes the antialias bit just set, plus any flags the TextView's paint already had. So the antialias line is effectively dead, and the label draws with only the strikethrough flag.

The fix is to OR the strikethrough flag into the existing flags rather than overwrite them. That keeps antialiasing and whatever defaults the paint carried, and ORing twice does no harm. I could instead move the isAntiAlias call after the flags assignment, but that still drops any other default flags, so ORing is the cleaner choice. Other places in the project may set paint.flags the same way and probably need a look. A check should confirm both labels keep the antialias flag and have the strikethrough flag set after the dialog binds its prices.